In the personal-space feed, the image and text dynamic items sometimes show the wrong logo or avatar. When an organisation has no logo URL, or a user has no avatar URL, the row keeps whatever image a recycled view showed for an earlier item. Such rows should show the default placeholder image instead, so that no item ever displays another item's picture.

In AllImageDynamicViewHolder each bind branch hides one of imgUserLogo and imgOrgLogo with INVISIBLE and loads the other through GlideUtils.displayImage, passing R.mipmap.pre_default_image as the placeholder. That load runs only when data.rbilogo or data.picsurl is non-empty. When the URL is empty, nothing touches the ImageView. Because the holder is recycled, the view keeps the bitmap from the previous binding, and the existing comment already says so. The placeholder argument to Glide is no help here because Glide is never called. The same pattern appears in AllTextDynamicViewHolder: once for the org logo and twice for the user avatar.

The fix I want is the smallest one. Each empty-URL case gets an else branch that calls setImageResource(R.mipmap.pre_default_image) on the visible view. That matches what Glide would show while loading, so every row looks the same either way. I'll also update the comment to describe the new behaviour.

Another option is to send empty strings through GlideUtils.displayImage and let it fall back. How that helper handles an empty or null URL still needs a look, so setting the resource directly is more predictable. I also don't plan to cancel an in-flight Glide request for the view; setting a new image probably leaves an older request running, and that needs checking too.

A test should bind a holder to an item that has a URL, then rebind the same holder to an item without one. It should assert that the visible ImageView shows the default drawable, in both holders and in every branch.